The running stopwatch display and the recorded laps each build their own minutes, seconds and milliseconds text, so the two can disagree for the same elapsed time. The main display should show exactly what a lap would show, so readings and laps always match.

Today showTime computes its three fields inline from elapsed(). Minutes are millis / 60000 padded to two digits, seconds are millis / 1000 % 60, and milliseconds are millis % 1000 padded to three digits. The static format(long millis) is what laps use. Keeping two copies of the rules means any change to lap formatting, such as padding or how minutes roll over, never reaches the live display. Rather than copying format's rules into showTime, or splitting format into separate helpers, I'll have showTime call format(elapsed()), split the result on ":" and put the pieces into minutesTextView, secondsTextView and milliSecondsTextView. That keeps one source of truth.

This depends on format returning exactly three colon-separated fields in the order minutes, seconds, milliseconds. I still need to check that it does and that nothing in it can contain an extra colon. Otherwise the indexes shift or go out of bounds. A test should pin format's output for 0, a value just under a minute, exactly one minute, and a large value, and check that it splits into three parts.